The code that drives the screen reaches the display canvas through several differently named static fields, each cast to Canvas at the call site. The engine's menu factory is also named inconsistently. We want one shared handle for the canvas and consistent names across the loading flow, so the code is easier to follow and keep in sync.

In LoadingThread, the volume-warning branch shows a dialog with Display2.setCurrent, then forces a repaint by casting Engine.canvas to Canvas. Other classes do the same thing through Engine.gameCanvas, Engine.mainCanvas or Engine.display. That is several aliases for what is probably one canvas object. Display2 already owns setCurrent, so it makes sense for it to own the canvas too, as a typed Display2.canvas. Call sites can then drop the casts, and LoadingThread matches LoadingScreen and GameCanvas. Alongside this, the owner's menu factory is being renamed to createHandler, so the load-menu step has to call the new name. The result still goes into owner.menu.

The behaviour should not change. The call still repaints and then services repaints on the same canvas before state becomes 2, and only when the soundlevel bar is nonzero. I still need to check that Display2.canvas is set before the loading thread runs. If it is not, this branch would fail at the call, just as it would if Engine.canvas were null, since casting null does not fail. A test should show the warning dialog actually painting during loading.